The player overlay cannot yet show what a viewer expects for series and for messy provider listings. Provider titles often carry a leading tag such as "[EN] ", "UK: " or "|DE| ", and the overlay should show them without it and with runs of spaces collapsed. An episode of a series should show its position, for example "S1 · E4", and the episode that comes next. The row of chips should wrap onto new lines instead of running off the screen. Without this the overlay looks cluttered and gives no way forward through a series.

Today the LayoutExt object has only static modifier helpers such as clip and focusRequester. UiKit has tagged and the clickable wrapper. The compiled overlay code (PlayerUiKt, with its sheetHeader and detailScreen restart lambdas) calls into these objects for anything it cannot express directly. None of them can lay out wrapping content, and none knows about series, episodes or how to clean a title. I am adding small static entry points that the overlay can call.

For wrapping I am adding a flowRow composable to LayoutExt. The callers pass a default mask in which bits 1, 8, 16 and 32 leave the modifier, item alignment and both limits at their defaults. They also pass the row content as a plain object, so I cast it to a FlowRowScope composable lambda under an unchecked-cast suppression. Compose 1.7's FlowRow takes no item alignment. I still accept the parameter so the call shape matches, but it goes nowhere, and the callers pass null. A limit that is zero or negative becomes Int.MAX_VALUE, so a caller that leaves a limit unset never produces an empty row. The modifier goes through Inset.unwrap, the same as in the other helpers. The whole function needs the ExperimentalLayoutApi opt-in.

For series I am keying on the playing item's url. seriesKey returns that url only when seriesName is set, and otherwise null. findNextEpisode looks up that url in the episode list and returns the episode after it. It returns null when the key is null, when the url is not in the list, or when it is the last episode. A null url also ends up as no next episode, which is the behaviour I want. episodeLabel joins "S" and "E" parts with a middle dot and leaves out any part that is not positive. If both parts are missing the label is an empty string, and the caller probably has to treat that as "show nothing".

displayTitle trims the title and removes one leading tag. The tag can be a bracketed tag of up to six characters, a pipe-delimited tag of up to six characters, or two or three capital letters followed by a colon, pipe or dash. It then collapses whitespace. If stripping leaves nothing, the function falls back to the trimmed original, so a title made only of a tag still shows. One risk needs a look: a genuine title that starts with two or three capitals and a dash or colon, such as "US-Open", loses its prefix. I accept that for now, but it should be covered explicitly.

Tests should pin down several things. displayTitle should handle "[EN] Foo", "UK: Foo" and "|DE| Foo", collapse inner spaces, and fall back on a title that is all tag. episodeLabel should return "S1 · E4", "E4" when the season is 0, and "" when both are 0. findNextEpisode should return the middle and last neighbours, null at the end, and null for a missing or null key. seriesKey should return null when the item is not a series. For flowRow, the tests should show that non-positive limits mean no limit.